The response type for the Gebyar Samsat lottery info call has the meaningless name VehicleInfo2. Readers cannot tell it apart from VehicleInfo or see what endpoint it belongs to. Give it a descriptive name tied to the Gebyar feature, with no change in behavior.

ApiService declares requestUndianInfo against the api_get_info_undian endpoint as returning Call<VehicleInfo2>. The only consumer appears to be ViewGebyarSamsat. It uses the type in showVehicleInfo, in the Retrofit callback, and in the Volley fallback, which deserializes with Gson into VehicleInfo2.class. The "2" suffix says nothing about what the class models. Because it sits right next to VehicleInfo in the imports, the wrong one is easy to pick.

I'm going with a plain rename to GebyarVehicleInfo. Merging it into VehicleInfo or subclassing it would be riskier because the fields probably differ. The class doc notes that the Java field names differ from the JSON keys and that only SerializedName values drive the mapping, so renaming the class doesn't affect parsing. In ApiService I'll update the import and the Call generic. The activity's callback types, method signature, Gson target, and comment all change along with them. Any remaining references elsewhere still need a project-wide search. A build plus a deserialization check of a sample "000" response is enough to confirm nothing regressed.